The "举办活动" (hold an event) screen says "还有 n 次", but n is not the number of events the village can still hold this season. It tracks how many facilities of one kind have no tenant, so it changes when buildings fill up and never when events are held or seasons turn. The job-change list and detail view also show, and check affordability against, the wrong field for a job's cost. Both screens should show the real numbers: events left this season, and each job's actual price.

The event screen in Action draws session.remainingEvents in both layout branches, with an icon value at 105,68 in the alternate layout and at 100,68 otherwise. That field is filled only by BattleField.markOccupiedSlots. It counts buildings whose selectedUnits is empty and whose region type is 12, so it has nothing to do with events. The village already has spellCharges, which is meant to be events still allowed this season. I'll make the screen read that and drop remainingEvents entirely. markOccupiedSlots stays as an empty hook, because the main menu still calls it. For the count to mean something, spellCharges has to be filled. MainGame's new-game reset should set it to a per-season allowance, and GameForm should refill it whenever the month index crosses into a new season, that is when calendar[2] % 3 == 0 after the increment. Holding an event presumably spends a charge somewhere else, and that still needs a look.

The job list and job detail use job.cost for both the number shown and the canAfford test. In Skill, price is currently copied from cost, so switching Action to price alone would change nothing. The intended price is the power column, so Skill should set price from power, and Action should use price everywhere: the list row's number style (20 versus 19), the number itself, and the shortage check in the detail view. The check and the display then can't disagree.

Tests should pin down a few things. A new game shows the seasonal allowance on the event screen in both layouts. The count refills at a season boundary but not mid-season. A job's displayed price matches its power value, and the red/shortage state flips exactly when funds drop below that price. The current-job row should still show "现在的职业" and not a shortage notice.